The Robolectric job tests carry numbered labels such as "J54" in their class Javadoc and method names (for example j54AnOrderMessageOpensItsOrder). Those numbers mean nothing to a reader and add noise. The tests should describe only the behaviour they cover, consistently across the suite.

MessageJobsTest opens with a Javadoc beginning "J54:" before it says what it covers: the message box, one class's messages by page, and a message opened. Its test method is named j54AnOrderMessageOpensItsOrder. The sibling suites follow the same pattern: SaleJobsTest with J56, FindJobsTest with J55, and the shop tests with J36 to J46. I drop the prefix from the comment and rename the method to anOrderMessageOpensItsOrder. The rest of the description stays, and the body of the test, which starts with TestShop.loggedIn() and builds MessageBoxActivity, is untouched.

I keep the descriptive part of each name and don't renumber or regroup anything, because that changes no behaviour. Other methods in this file may still carry the prefix and need a check, as do any references to the old name, such as run configurations or scripts. The main check is that the suite still compiles and JUnit still picks up the renamed @Test method.